The base class that plugin application-logic classes extend is named PluginApplication2. The trailing number says nothing about what the class is for. Plugin authors and maintainers want a descriptive name for it, so that each plugin's ApplicationLogic reads clearly and the router's special handling is easy to follow.

PluginRouter creates the provider's application class with newInstance(). Only if that instance is a PluginApplication2 does it set application and call onCreate(). Instances of any other type are created but get neither. The class name is just a generic word with a version-like suffix. It doesn't tell a reader that this is the logic hook each plugin's ApplicationLogic extends. I'm renaming it to PluginApplicationLogic, which matches the ApplicationLogic subclasses in the plugins. I'm not adding an alias or a deprecated subclass. A second type would mean the router has to check two types, or some plugins would quietly stop getting onCreate.

The rename has to happen everywhere together: the class declaration, the import and is-check in PluginRouter, and every plugin's ApplicationLogic (dailyrecords, epointhandwrite, workplatform and any others). If a plugin keeps extending the old name, it won't compile. It won't silently fall through. Behaviour should not change. A test should confirm that a plugin extending PluginApplicationLogic still gets application set and onCreate called, and that an unrelated provider class gets neither.